MainActivity holds names that don't say what they are. The ServiceConnection used to bind LocationService is called `connn`, which looks like a typo. The boolean that carries the update's "isqz" flag into the upgrade dialog is just `b`. Anyone reading the bind/unbind pairing or the version-check callback has to trace the code to learn what these hold. Please rename them so their purpose is clear at a glance. Behaviour must stay exactly the same: binding, unbinding and the upgrade prompt should all work as before.

The activity binds LocationService in initView with a ServiceConnection field called `connn`, using BIND_AUTO_CREATE. It unbinds it in onDestroy through the same field. The comments already stress that the two calls are a pair and that unbinding a connection that was never bound throws IllegalArgumentException. So the field name should make the pairing obvious. I'll rename it to `connection`. Both the bind and unbind calls have to use the new name. If either one misses the change, the code won't compile, so it can't drift quietly.

In the version-check callback, when the code is "Y", a local `b` is set to true if `bean.data.getIsqz()` equals "Y". It is then passed as the last argument to MyDialogUtils.showUpApp. I'll name the local `isqz` after the field it mirrors. I could also fold it into one expression like `"Y".equals(...)`. That would change null handling: today `getIsqz().equals("Y")` throws on null. So I'll keep the if-block as it is and only rename, so the logic stays untouched.

Nothing else in the class should refer to these names. `b` is a method local. `connn` is private, but I'll still search the file for any other use. There is no new behaviour to test. The existing flow should be checked by hand or by an instrumentation test. Opening and closing the activity should bind and unbind LocationService without an exception. A version mismatch should still show the upgrade dialog, with the flag passed through as before.